In the mall's Category tab, if loading the sub-categories for a chosen top-level category fails (for example, the network drops), the page shows an error layout the user can tap to retry. Nothing currently checks that this retry reloads the category the user actually picked rather than a default one. A regression test is wanted so a wrong or stale retry gets caught.

The existing tests in MallGoodsListTest cover failure handling on the goods list, such as the "当前网络不稳定，请稍候重试。" toast and keeping the already loaded items. The category screen's own error path, the layout_net_error view inside CategoryFragment, has no coverage. The risk I want to pin is that tapping retry re-requests the first or initially selected category ("米面粮油") instead of the one whose load failed ("日用百货"). I am only adding a test and leaving the fragment as it is. If the test fails, that points at the fragment's retry handling, which I would then need to look at.

The test opens the mall and taps "分类". It waits for "米面粮油" to load, then takes the view of the CategoryFragment from the activity's fragment manager. I grab the error view before stopping the backend, because the page itself stays put. With the backend stopped, I tap "日用百货" and wait for the error layout to become visible. Then I bring the backend back with newBackend() and tap the error layout. The assertion checks that the rc_subclassify column's tv_classify_name entries are exactly "纸品清洁". Requiring an exact single-item list, and not just "contains", also catches leftover rows from the first category mixed into the list. This needs an import of CategoryFragment. The column helper probably already exists in MallTestCase, but that still needs a check.